In the Wi‑Fi settings item widget, tapping the enable or hide switch quickly several times fires the action repeatedly. The click debounce is meant to swallow repeat taps within half a second but effectively does nothing, so rapid taps send duplicate toggle actions.

The click streams for mViewWifiEnableSwitch and mViewWifiHideSwitch go through throttleFirst(500, TimeUnit.MICROSECONDS). That window is 500 microseconds, half a millisecond, which no human double tap falls inside. Every tap passes through to WifiV8ActionListener with action 0 or 3. The intent is plainly a 500 ms guard against repeated toggles, and the unit is simply wrong. Changing both calls to TimeUnit.MILLISECONDS gives the intended window. I keep throttleFirst rather than switching to debounce, because the first tap should act immediately and later taps inside the window should be dropped.

The text change streams use skipInitialValue with no throttle, and the auth spinner uses a listener. Neither is affected. The other places that use throttleFirst probably deserve a quick check for the same unit mistake. A test with a test scheduler should emit two clicks 100 ms apart and expect one delivered action. It should then emit a click after 500 ms and expect a second action.